If a player receives a second mayor invite within about 20 seconds of the first, the new invite can lapse early, sometimes almost immediately, because the first invite's countdown still runs and ends it. Each invite should stay open for its full 20 seconds from when it was sent. Otherwise re-sent invites fail for no visible reason before the player can accept them.

Right now `sendInviteMessage` schedules a `runTaskLater` of 400 ticks that calls `Invite.expireInvite(uuid)`. The runnable captures only the invited player's UUID. The pending invites are keyed by that UUID, and a newer invite replaces the older one, so the expiry has no way to tell which invite it was meant for. Every timer still scheduled for that player will expire whatever invite is current. A re-invite sent 15 seconds after the first therefore gets about 5 seconds, not 20.

One option is to give each invite a token and have the runnable check it before expiring. Since Bukkit hands back a `BukkitTask`, it is simpler to remember the latest task per UUID and cancel the previous one. `Map.put` returns the old value, so replacing and cancelling fit in one step. Cancelling a task that has already run should be harmless, but that is worth confirming. Stale entries for expired invites probably stay in the map until the next invite replaces them. The king confirmations in `Confirm` are built the same way and need the same per-king timer handling. A test should send an invite, re-send it partway through the window, and check that the invite is still pending just after the first 20 seconds and lapses about 20 seconds after the second send.